The upload tests stop at queueing: they tick files and press upload, but nothing checks that queued files actually reach object storage, that pausing a running upload stops it, or that resuming continues where it left off instead of starting over. The upload list should show each file's state and size ("等待" while queued, "暂停" with the progress bar where it stopped) and, once done, a timestamp. The finished file should appear in the chosen folder with exactly the bytes picked. This flow is what users rely on for large case documents, so it needs coverage.

The existing test, pickUpToTheCapQueueThemAndSeeTheEmptyQueue, does all its setup inline. It marks external storage as mounted and writes ten files into the storage root. It then opens UploadActivity with the extras that FileListFragment and its presenter pass for the folder shown ("证据材料", project "p1", target "d1"), switches the tab layout to tab 2, and clicks every Explorer cell whose name starts with "证据". A second test needs the same picking with a different prefix, so I'll move this into a storage() helper and a pick(prefix) helper that returns the activity. The first test then keeps its file writing and the assertions from the nine-file cap toast and the empty-message text through to the empty upload list.

The new test needs a fake object store it can control. OssStandIn gives me an endpoint, a log of request lines, the stored objects by "bucket/key", and a hold latch. The latch keeps the first part PUTs in flight, so the list can be checked while nothing has finished. I point the client at it through the "cicada.oss.endpoint" system property. I use two files: 450 KB of patterned bytes and a 300 KB prefix of the same bytes. That way parts differ, and a byte-for-byte check means something. Robolectric does not run services by itself. So I build UploadService from the next started intent, call startCommand, and register its binder for bindService. That lets UploadListActivity reach the running tasks.

The uploads run on real threads, while the UI updates through the main looper. A one-shot idle is not enough. waitFor pumps the looper with StandIn.idle(1), checks a condition, and sleeps 100 ms. It does this up to 100 times and then asserts the condition, so a hang fails the test instead of freezing it. I first wait until two PUTs have started, one per file. Then both rows should read "等待  450.00KB" and "等待  300.00KB".

Pressing iftAction on "卷宗.pdf" and then releasing the latch lets the in-flight part finish. After that the row should settle at "暂停  450.00KB" with progress 33, which fits one of three parts done. Pressing again resumes. The key check is that the object key for that file, read from the "file_uploads" record's unique_id, gets exactly three PUTs in total. That count proves the finished part was not sent again. The stored object must equal the original bytes. Both files must end up in "files" under pid "d1", and the row must finally show a "yyyy.MM.dd HH:mm" timestamp before the size.

I expect the list rows won't refresh as written. AbsAdapterWrapper forwards binding to its wrapped client but does not forward onViewAttachedToWindow, onViewDetachedFromWindow or onViewRecycled. If the upload list adapter hooks each row to its task's progress on attach and unhooks on detach or recycle, which is probably how it works, a wrapped list never receives those calls. I'll forward all three to mClient. I still need to look at the adapter's own handling to confirm that this is the path in use.

Edge cases worth pinning: the pause lands while a part is in flight, so progress must reflect the completed part rather than zero. Resume must not reset the unique_id, or the PUT count per key would split. The second file must keep going and complete independently of the first file's pause.